When a digit is entered in a renban cell with automatic constraint propagation on (the window's default), the other cells of that renban are not cut down to the digits of runs that pass through it. On a four-cell renban, typing 5 should leave 2 3 4 6 7 8 in the others. On a two-cell renban, 9 should be rejected next to 5 as a conflict. Wrong candidates mislead users and let invalid grids through.

In the renban constraint's solver support, a cell that is already fixed and not in the solver matrix lowers dlxNumCells, and its value goes into dlxInMandatoryPoss once, at setup. The feasibility check that matches dlxCombs against the enabled and mandatory value sets probably rebuilds those sets from the matrix column. If so, the fixed value is no longer there, and the check matches runs that leave out the 5. I will keep the fixed values in a separate dlxFixedPoss, filled at setup and cleared with the other sets. Before matching, I union it into dlxInEnabledPoss and dlxInMandatoryPoss. This is easier than putting fixed cells into the matrix.

The combinations helper has a related shortcut. When there are at least as many restricted values as cells, it returns the restriction unchanged. That is only right when the restriction is a run of exactly numCells consecutive values. A set like {5, 9} for two cells is not a run, so it must give no combination. I will add that interval check.

The test builds a renban from r6c1 with the window's resource bundles and notation loaded, since the solver names the constraint. It turns propagation on and restores the old setting afterwards. It calls setIntValueAndCheck(4) for digit 5 and checks that the other three cells hold 2 3 4 6 7 8. It then checks that setting 9 in a two-cell renban throws ConflictException.